The database helper misbehaves when it is used more than once. Repeated calls to the episode and contestant list getters keep appending to lists that are shared across calls, so the second call returns duplicated results. The upgrade path drops only some of the tables, so data in the others survives a schema upgrade. Episode date strings are not stored faithfully. Each list call should return a fresh, correct result. An upgrade should rebuild every table.

Right now getEpisodeNumber, getEpisodeAirDates and the contestant name and id getters fill member lists without clearing them first, so a second call returns the first call's entries again. getEpisodeId likewise fills a list that is not created fresh for the call. onUpgrade drops recipe, ingredient and recipe_has_ingredient, then calls onCreate. Chef, contestant, dish type, episode, image, banner, video and the page relationships table are probably left holding their old rows. The episode insert also never writes date_updated_str or air_date_str. Episode's getter turns the parsed Date back into text instead of returning what was given.

I could return new lists from every getter, but callers may hold the shared fields. So I clear those member lists at the start of each call. getEpisodeId gets its own local list. onUpgrade drops every table before onCreate. In the loading test I start the app and update one link-table row. I delete another. I check the recipe count, and I call getEpisodeNumber twice to show no duplicates. Then I run onUpgrade and expect every table to be empty.